The interface that builds the health-tests screens is called DataSourceFactory, which says nothing about what it does. It only produces screens for health navigation. Rename it to a name that says so across all its users, so presenters and components that depend on it read clearly.

The RecommendationsPresenter takes a DataSourceFactory as healthTestsScreenStarter and uses it to open health-test screens. Despite the name, the interface's methods, such as createForAll, return FragmentScreen instances. Its only implementation is HealthNavigatorImpl, which already carries the navigator name. That mismatch is the whole problem. No behaviour is wrong. The type name just misleads anyone reading a constructor signature. I am renaming the interface to HealthNavigator to match its implementation, rather than renaming the implementation to fit the old name, because the navigator wording describes what it actually does.

The rename has to reach every consumer at once or the build breaks. That means the import and the constructor type in this presenter and in the other presenters: personal risks, risk details, health index details, useful habits, health menu, and tracker start and result. It also covers ContextProvider.healthTestsStarter and the generated Dagger components. The parameter names and the dataSourceFactoryProvider field names can stay for now. No new test is needed. A successful compile and the existing presenter tests cover it.